The voucher repository no longer builds against the current shared base layer. Its six calls (retrieving, selecting by validation or code, unselecting vouchers, and the two price calculations) chain `validateServiceCall()` onto each service result as if it were an extension. The base repository's validation helper probably now takes the service observable as an argument instead. The repository should compile again and behave as before: each request is validated the same way, runs on the io scheduler, and keeps its current arguments and return types.

Right now every public method in `VoucherRepository` calls a method on `service`, chains `.validateServiceCall()` on the resulting observable, then applies `subscribeOn(Schedulers.io())`. That only compiles if `validateServiceCall` is an extension on the observable type. Other parts of the project are being moved to match reshaped APIs at the same time. The use case now passes `response`, `onSuccess` and `onError` to `validateServiceResponse`, and the fragment calls getters such as `getAllVouchers()`. So I expect the helper `BaseRepository` exposes to be an ordinary function that takes the service observable as a parameter. I still need to confirm its exact signature before relying on that.

The smallest fix is to pass each service observable into `validateServiceCall(...)` and keep `.subscribeOn(Schedulers.io())` on the returned observable. The validation still wraps the raw service call and the scheduler is still applied last, so the order of the chain stays as it is. I'm not adding a local extension wrapper to keep the old chained style. That would duplicate the base class helper and hide which implementation really runs. I also leave the service arguments untouched. In particular, `calculatePrice` and `calculatePriceReservation` pass the header first while the voucher calls pass it last, and the existing comment warns that this positional order must match each service method.

Other callers in the project probably use the same chained form and need the same rewrite, so I'll search for them. A test should stub the service for each of the six methods and check three things. The validated result reaches subscribers. A failing or unsuccessful response is handled just as before. The work is subscribed on the io scheduler, which a test can check by overriding the Rx io scheduler hook.